The blood pressure Week page does not line up with the week it names. A reading taken on the week's Monday never shows on the page, and it is left out of the week's highest and lowest values. Readings taken on the 1st of a month are lost from the Week page in the same way. The chart's day labels are also each one day later than the day they should stand for. The page should show every reading in the week under its own day, with labels from Monday to Sunday, so that the extremes and the chart tell users the truth.

In BpDetailWeekFragment the loop walks nowWeekTime from the week's Monday through seven slots. A record goes into a slot only when its year and month match and `info.day - 1 == day`. So each slot actually collects the readings of the next day. After that, nowWeekTime moves to the next day before `xTitles[i]` is built, so each label also names the next day. Labels and data agree with each other, but both run one day late. The query starts on the Monday, so the Monday's own readings probably come back in `entities`. No slot matches them, though, and they drop out. That matters for the extremes as well, because the Week page's highest and lowest values come from what the slots collect.

The day-minus-one arithmetic breaks further at month ends. A reading on the 1st would need the previous slot to have the same month and day 0, which never happens. So a month's 1st also shows nothing. The old test even had to work around this: it picked a Wednesday-to-Sunday day on the 9th or later and put its second reading the day before, and its comments admitted that a Monday or a 1st shows nothing.

I could push the start of the loop back a day, or keep the offset and only fix the labels. Both keep day numbers in arithmetic, and the month boundary would still be wrong. The direct fix is better: match `info.day == day` against the slot's own date, and build the label before advancing nowWeekTime. That way slot i and `xTitles[i]` both describe the same calendar date, and comparing year, month and day as they stand holds across month and year boundaries without any extra case. The placeholder handling for zero extremes stays as it is.

On the test side, the opening day can now be any day except a Monday, on the 8th or later. Its week's Monday is then on or after the 2nd and never the same day, and the day a week before is still in the month, so all three readings fall in one month for the Month page. I replace the day-before reading with a reading on the Monday itself: 118/97, the week's lowest systolic and highest diastolic. With that, the Week page's "133/118 mmHg" and "97/81 mmHg" can only come out right if Monday counts. The Month page's expectations change to 136/118 and 97/81 to match. The monday Calendar has to be computed up front now, since the readings need it.

The Week query probably starts the Monday at 00:00:00 plus the clock's current milliseconds. A reading stamped exactly at midnight could then fall just before the range. So the reading helper should place readings a minute apart starting at 00:01, and its doc comment should say why.

Finally, the test should pin the labels down. The chart's `getXLable()` should equal the seven day/month strings from Monday to Sunday, followed by the blank last slot. I build those from the Monday with Calendar and a one-based month, which I expect matches what `monthOfYear` returns, though that still needs a look. The screenshots and the "Earlier" stepping stay as they are.